Several job tests each keep their own private helper for walking a view tree and finding the text a screen shows. Tests also borrow these helpers from one another's test classes. The copies repeat each other and differ slightly in behaviour. One shared set of view-search helpers is wanted, so every test finds on-screen text the same way and no test depends on another test class.

This special-price map test checks that the hotel name appears on the details screen. It does so by calling HotelDetailsJobTest.shows, a package-private recursive walk that returns true when any TextView's text matches. HotelPaymentJobTest has a near copy called shown that returns the view, and HotelPhotosJobTest has texts, viewsShowing and a find-by-class helper that HotelMapJobTest reaches into. Because of this, test classes depend on each other to share tree walking, and deleting one helper breaks unrelated tests. I'm moving all of it into a ViewSearch class in the activity test package. There, find(view, text) returns the matching view or null, which covers both the boolean and the returning forms.

Once shows is gone from HotelDetailsJobTest, this test has to call ViewSearch.find and compare the result against null. One difference: the old shows and shown ignore visibility, while texts and viewsShowing skip views that are not VISIBLE. The visibility-free lookup needs a look to make sure find by text keeps that behaviour. Otherwise the hotel-name assertion could change meaning. The test itself still pins down that the details screen shows the name returned by getHotelDetailWithoutProduct.